The inbox screen's code is hard to read. Calls carry leftover noise: explicit empty argument arrays, manual boxing of drawable ids before handing them to Glide, string literals where framework constants exist, throwaway local copies of parameters and of the outer activity, and numbered parameter names such as `mContext2`. The adapter's helper that maps a notification subcategory to an icon is named as if it returned a URL. I want this screen cleaned up so it reads like hand-written code, with names that say what things are. Nothing the user sees or any server call should change.

Today the inbox activity fetches message history with `new UniversalPostAsyncTask(...).execute(new Void[0])`. The promo dialog picks a category image with a chain of `subCategory.equals(...)` checks, each calling `Glide.with(context).load(Integer.valueOf(R.drawable.x))`. The close button's listener copies `MyInboxFragment.this` into a local just to call `getAllNotification` with the activity's `context` field. Inside `InboxAdapter`, the constructor takes `mContext2` and `listNotification2`. `getView` copies `convertView` into `v2`, asks for the inflater with the literal `"layout_inflater"`, and casts `null` to `ViewGroup` when inflating. The row icon comes from `getUrlDrawable`, which maps subcategory strings like "promo", "fiesta" or "nublado" to drawable ids. It has nothing to do with URLs.

None of this is wrong at runtime. The code is just noisy, and the misleading names make it harder to work on. `getUrlDrawable(item.getnIcon())` suggests a remote image lookup, when it really resolves a subcategory to a bundled resource. So this is a readability pass. Behaviour has to stay identical, and I need to be sure each simplification means the same thing to the compiler as the version it replaces.

Going through the equivalences: `execute()` on a varargs `Void...` parameter passes an empty array, the same as `new Void[0]`. Passing an `int` resource id to Glide's `load` autoboxes to `Integer`, so the same overload is chosen as with `Integer.valueOf`. `Context.LAYOUT_INFLATER_SERVICE` is the framework constant for the string the code already passes. With an `int` layout id first, the only two-argument `inflate` overload that fits is the one taking a `ViewGroup`, so a bare `null` resolves the same way without the cast. Dropping `v2` and using `convertView` directly changes nothing, because `v2` was never reassigned. In the anonymous `OnClickListener`, calling `getAllNotification(context)` unqualified reaches the enclosing activity, since the listener has no member of either name.

I rename the constructor parameters to `context` and `listNotification`. The `this.` prefixes on the assignments keep the fields distinct from the parameters, so the constructor still stores what it is given. I also rename the helper to `getSubcategoryIcon`, and its parameter from `url` to `subcategory`. I considered folding the dialog's if/else chain into a call to this helper, since both map the same strings to the same drawables. But the helper lives on the inner adapter class, and the dialog code does not go through an adapter instance. Sharing it would mean moving code around, not just tidying it. I'll leave that duplication for a separate change and keep this one purely cosmetic.

The rename is the one piece that can break other code. `getUrlDrawable` is public on the inner adapter, so I still need to search the project for other callers before I rename it. The related cleanup in neighbouring classes follows the same spirit: clearer field and method names in the trip adapters and fragments, a simpler return in the async task, and a direct `LinearLayoutManager` in the FAQ screen. It doesn't touch this file's contract.

Since behaviour must not change, verification is mostly that the project compiles and the screen looks the same. A useful check pins down `getSubcategoryIcon`. Each of the eight known subcategory strings should return its expected drawable, and null or an unknown string should fall through to whatever the method's tail already returns. By hand, I want to open the inbox and confirm each row shows the right icon, scroll so recycled rows reuse their view holders correctly, and open a promo dialog for several subcategories to see the right image. Closing that dialog should still refresh the notification list.